The chat detail test covers a file's detail screen reading, sharing, saving and forwarding a text file. It does not cover forwarding through the detail's More sheet. Nothing checks that choosing Forward there, picking a contact and sending actually delivers the file to that contact. Nothing checks that the contact receives the real bytes rather than just the name. I want the test to prove that a real second user, once connected, gets a message naming the file and can load the original contents from it. A regression in this path would otherwise go unnoticed.

The existing J21 test opens a file bubble's detail for a text file called notes.txt. It reads the file, then exercises share, save and forward, which ends in a ChooseContactUserActivity that is only checked for its type and then finished. That proves a picker appears. It proves nothing about delivery. The More sheet, reached through the detail's setting view, has its own forward entry, and no test drives it to the point where someone actually receives the file.

To check delivery I need a real recipient. The People helper probably gives me a second NativeClass device, here "Noor Filesby". The two sides have to be linked both ways. Noor adds me by my link with osnContactAddByLink and keeps the returned id, meOnNoor, so it can read my chat later. My native API adds Noor back through a link Noor creates. Without both halves Noor may not show up in the picker, or the message may not land.

After finishing the first picker I settle it so the detail is back on top. Then I tap the detail's setting, settle, and find the sheet as the DialogFragment tagged "WebViewSettingsDialog" in the support fragment manager. I tap tv_webview_forward_file inside its dialog's decor view. Settling the detail should give me the new ChooseContactUserActivity. Contacts load asynchronously, so I wait up to 30 seconds with AccountSteps.until for Noor's name to show. Then I click it, tap the send container's background and settle.

Checking the receiving side is the important part. Polling Noor's chat history with me until it mentions "notes.txt" shows a file message arrived. A name alone could come from a message that carries metadata but no payload. So I parse the first history entry as JSON and follow content, hvs_file_data, raw and offloaded to get the storage key. Then I assert that osnOffloadedLoad on Noor's side returns exactly the bytes of "meeting at noon", which I take to be the text file's contents. That pins down both routing and content. Taking entry 0 assumes the forwarded file is the only message, or the first, in that chat. That should hold because the contact is new, apart from any greeting the add calls create. If the greeting shows up in history I will need to look for the entry by name instead.

Those bytes, and possibly the "hello" and "hi" greetings, go through Session.b, which I assume encodes to UTF-8, consistent with decoding the history with StandardCharsets.UTF_8. I need imports for assertArrayEquals, NativeClassHolder, People, NativeClass, StandardCharsets and JSONArray. The class doc comment also needs updating to mention that the More sheet's Forward gives the picked contact the file's bytes. No production code changes. The cast to FileDetailActivity relies on its setting field being accessible, and likewise more.sendContainer.bg. I should confirm that in the project before running.

The PDF part of the test comes after and stays untouched, since fileDetail.finish() still runs before it.